Buying the 365 membership from its own bottom tab does not lead to a matching entry in My Orders. The pay panel opened from the membership buy button shows the price, and the user can agree and start paying. But the unpaid order that should then appear in the order list either never shows or does not carry the membership title and the same price. The order created from that tab should appear first in the unpaid list, titled as the 365 membership, at exactly the amount the pay panel showed.

The flow starts on the main screen. Tapping `bm_365_member` shows `New365MemberFragment`, and its `member_365_buy_img` opens a `PayWidget` dialog in the fragment's child fragment manager. The widget shows the price in `widget_pay_value`. Agreeing and tapping `widget_begin_pay` should create an order that the mine tab's order screen, `MyOrderActivity` and its `PreparePayFragment`, lists as unpaid. The likely cause is that the membership fragment builds its order request differently from the other purchase paths. It may not create the order at all, or it may send a price or title that does not match what the panel displayed. So the fix probably belongs in how `New365MemberFragment` hands its product and amount to the pay widget and order call. It should reuse the same path other purchases use rather than adding a special case in the order list. I still need to check where the displayed value and the submitted value come from, so they can't drift apart.

The test should pin down the full flow for a fresh user: open the membership tab and check that the panel reads "365.00". Then agree and pay, switch to the mine tab, and open the order row at index 4. The first prepare-pay row must read "365会员" in `prepare_pay_title` and "365.00" in `prepare_pay_money`. Comparing both values to exact strings means a formatting or rounding change on either side will fail the test. The test also needs the import for `New365MemberFragment`.